Both ShuffleKeypad constructors call options.getMaxLength() three separate times to size the digit buffers and record the buffer size. The capacity should be read once and reused, so that digitBuffer, digitValues and bufferSize always agree. The keypad's behavior must stay the same; the point is to keep the buffer sizing consistent and easier to maintain.

Right now each ShuffleKeypad constructor asks options.getMaxLength() for the length of digitBuffer and again for digitValues. Only then does it assign a third call's result to bufferSize. The three values are meant to be one capacity, but nothing in the constructor ties them together. If getMaxLength ever computes its result or can change between calls, the arrays and bufferSize could disagree, and any index checks against bufferSize would then be misleading. I'll assign bufferSize first from a single getMaxLength call, then size both arrays from bufferSize, and keep digitCount at 0. I'll do this in both constructors, since they set up the buffers the same way.

I'm not adding a shared init helper. The two constructors differ in their super call and in the order of their dummyChars arrays, so a helper would only save a few lines. Keeping the edit inside each constructor leaves the rest of the setup untouched: buttonLayoutParams is still null and the dummyChars arrays are unchanged. I haven't checked whether later code reads bufferSize before using either array, so that still needs a look. A test should build the keypad with each constructor and a given max length, then check that both arrays have that length, that bufferSize equals it, and that digitCount starts at 0.